The public helpers in ToastUtil take parameters named paramContext, paramString, paramInt1, paramInt2 and paramBoolean. Callers and maintainers cannot tell from the signatures which int is the duration and which is the style code, or what the boolean controls. The code compensates with comments such as "paramInt1 is passed straight through as the toast duration". I want the parameters and locals given meaningful names so that the API describes itself. This is part of the same cleanup across the utility classes, and toast behaviour must not change at all.

Today makeToast(Context, String, int, int, boolean) cancels any existing toast and builds a new one. The first int goes straight to setDuration. The layout is gmclibs_layout_custom_toast, and its text goes into a local called localTextView. The boolean shows or hides the portrait image, and the second int selects the background and icon in a switch over style codes. The helpers showInfo, showSuccess, show and showWarning forward their arguments with a fixed style code of 4, 1, 0 and 2. Every parameter carries a generic param-prefixed name, so the meaning lives only in comments.

The cause is naming, not logic. The other files in this sweep get the same treatment: PrefsUtils moves to context and defValue, NotificationHelper to context, tableName and iconView, and SplashActivity's callback long becomes millisUntilFinished. For this file I am choosing context, text, duration, style and showPortrait, and textView for the local. With those names, the comment explaining that paramInt1 is the duration adds nothing, so it goes. I am keeping the portrait comment but rewording it to say that showPortrait only toggles the portrait image, because it still records that the flag has no other effect.

I considered two broader cleanups and am not doing either. One is collapsing the redundant `else if (!showPortrait)` into a plain else. The other is replacing the magic style numbers with constants or an enum. Both would go past a pure rename and would widen what reviewers have to check. The comment above the switch already documents the style codes, so the numbers stay as they are. This keeps the change purely mechanical, with the same control flow and the same values.

Java parameter names are not part of a method's binary signature. Callers using positional arguments are therefore unaffected, and nothing outside this file needs to change. Any subclass or reflection use would not depend on parameter names either. I still need to look at the part of the file I am not touching, such as other helpers past showWarning and the remaining switch cases, for leftover param names. Those should be renamed consistently so the class does not end up with mixed naming.

A test should pin down that behaviour is identical. Calling each helper should produce a toast with the given text and duration. Portrait visibility should be VISIBLE when showPortrait is true and GONE when it is false. Style 1 should get the success background and the check icon. Style 0 should fall through with no case matching. A second call should cancel the first toast. If these pass unchanged, the rename is confirmed to be neutral.